On the product booking details screen, once the user leaves the screen even briefly, no flash ad is ever shown there again. That includes a forced app-update ad, because the "paused" state is set when the screen pauses and is never cleared. The wanted behaviour is for ads to be suppressed only while the screen is actually paused. After the user returns, ads should show normally again. A forced update (update_flag "1") should always be shown, so users cannot miss a required update. The same behaviour is wanted on the other screens that show flash ads.

Right now `paused` starts at 0 and onPause sets it to 1. Nothing in this class resets it. In showAdDialog, the dialog is shown only when `paused == 0`. Otherwise it is dismissed, except when update_flag is "1", and in that case it is neither shown nor dismissed. So after the first pause the screen never shows another ad. A forced update that arrives late is silently left unshown, which defeats the point of forcing it.

The flag was only meant to stop a dialog from appearing over a screen the user has left, so the state has to be symmetric. I'll add an onResume override that calls super and sets `paused` back to 0. I'll also widen the show condition to `paused == 0 || update_flag.equalsIgnoreCase("1")`, so a forced update is shown even while paused. The `isFinishing()` guard stays as the outer check, because a finishing activity still cannot host the window. The dismiss branch for non-forced ads stays as it is.

I keep the int flag rather than checking lifecycle state, because the sibling activities use the same pattern. The same edit has to go into NotificationActivity, SmartCartActivity, SeedBookingDetails, CouponDetailsPage, BrandDetailsActivity and the share-related activity, each with its own flag name. SmartCartActivity already has an onResume, so it only needs the reset line. The field Javadoc and the comments at onPause, at the show check and on FlashAdTask need rewording so they no longer say the flag is never cleared.

A test should cover four cases. Pausing then resuming before the ad task completes should still show a normal ad. Pausing with a normal ad pending should not show it. A forced update should show while paused. A finishing activity should show nothing.